The phone-number verification screen calls its fragment and dialog machinery through opaque single-letter methods such as m(args) and a(fragmentManager, tag). These are hard to read and to review, and they do not line up with the fragment API that the rest of the code is written against. The verification flow should attach its arguments and show its waiting and error dialogs through the normal, descriptively named fragment calls, without any change in behavior. This would match the other dialog classes that get the same cleanup.

VerifyNumberFragment does three things through the unclear names. When it is created, it builds a Bundle with countryCode and phoneNumber and passes it in with dialog.m(args). After verifyPhoneNumber or sendVerificationCode returns 0, it shows WaitingDialog through .a(getFragmentManager(), tag). In showVerifyError it shows SimpleMessageDialog the same way, with the chosen string id. The meaning of each call is clear from context: m is setting arguments, and a is showing a DialogFragment with a tag. The names themselves say nothing, though. SimpleMessageDialog, PhoneVerifyDialog, ForgotPasswordFragment and the others are being moved to setArguments, show, setStyle, setCancelable and finishFragment, so this file should follow.

I will use the standard names and not add local helper wrappers. The sibling classes call setArguments and show directly, so wrappers would only add a second convention. I am not changing anything else. The tags stay as the class names (WaitingDialog.class.getName() and SimpleMessageDialog.class.getName()), because other code probably finds these dialogs again by tag. ForgotPasswordFragment, for example, looks up its waiting dialog by that same tag. The error-code branching, including the zm_alert_phone_bypass_40122 case, also stays as it is.

This only works if the dialog and fragment base classes expose show(FragmentManager, String) and setArguments(Bundle) under those names. I need to confirm that in the base classes and in the other callers before I build. Existing tests should not need to change. A useful test would check three things: the fragment's arguments carry countryCode and phoneNumber, a zero result adds a WaitingDialog under its class-name tag, and a nonzero result adds a SimpleMessageDialog instead.